The deals tests never check what happens when using a deal fails on the server side. Someone who taps "use" on a deal the backend does not accept should see the message "Unable to use this deal, please try again" and stay on that screen. No coupon screen should open. We want a test that pins this down, so a later change cannot quietly send users to a coupon page after a failed redemption.

The existing deals tests build a list with the `deals(...)` helper, open a deal's use screen, tap `useDealBtn`, and follow the successful path into `Deal_Page`. For example, they check the "You've reached redemption limit" text. Nothing covers a failed use request. My plan is to make the request fail by giving the first entry in `Deals_List.deals_arrlst` an id the test backend probably does not know, 999 via `setId`. Then I open `UseDeal_Page` from the list as the other tests do, so the real list-to-use navigation stays covered. Building the screen directly from an intent would skip that.

The failure reply arrives asynchronously, so I wait with `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null before asserting. Without that wait the check would race the request. I then assert the exact toast text and use `assertNull` on `getNextStartedActivity()` to confirm nothing was started. This needs the `assertNull` and `ShadowToast` imports. The no-connection case is a different failure, and the navigation tests handle it separately with a dialog. This test stays focused on a server-side rejection while the network is up.